The generated ButterKnife binding for the release-commodities screen, along with several sibling binding classes, calls view-lookup helpers through a class and methods whose names are unclear (e.a, e.b, e.c). These do not match the library's documented helper API, so the bindings are hard to read and probably do not resolve against the ButterKnife runtime the app builds with. I want every binding class to call the library's real, readable helpers, with the same views, ids, types, error descriptions and listeners wired as today.

Right now ReleaseCommoditiesActivity_ViewBinding imports a helper class e and uses three of its static methods. e.b(source, id, description, Class) fills almost every field. From how it is called, it looks up a required view and returns it typed. e.a(source, id, description) fetches the edt_introduce view untyped into view2131230890. e.c(view, id, description, EditText.class) then casts that same view into target.edtIntroduce. The one-letter names say nothing about what each call does, and they probably do not match anything the ButterKnife runtime exposes.

The call shapes line up one-to-one with the library's public helpers in butterknife.internal.Utils. The typed lookup e.b becomes findRequiredViewAsType, the untyped lookup e.a becomes findRequiredView, and the cast e.c becomes castView. The parameter lists match exactly: source or view first, then the id, the description string and, where there is one, the class. So I can swap names in place without reordering arguments or touching any description text. Those strings are what the library probably puts into its error when a view is missing or has the wrong type, so keeping them byte-for-byte keeps failures just as informative.

I could instead drop the helpers and write plain findViewById calls with casts. That would lose the required-view checks and the descriptive messages, and it would make this class differ from its siblings. Staying with Utils keeps every binding class in one style.

The edt_introduce case needs care. The comment says the view is fetched once into view2131230890 and that one instance serves both the edtIntroduce field and the OnTouchListener. That must stay true, so I keep it as findRequiredView followed by castView on the same variable, not a second lookup. The touch listener is a plain View.OnTouchListener, so unlike the sibling classes this file needs no DebouncingOnClickListener import, only Utils. The rest of the class, including the unbind method further down, still needs a look in case it refers to e anywhere.

The same mapping has to go into the other binding classes: MemberCenterActivity, AddContactActivity, PersonalCenterActivity and the others. There the click listeners also extend a one-letter class a with a doClick method, and that class becomes DebouncingOnClickListener. I should search the whole project for any remaining import of butterknife.a.* so that nothing half-converted is left behind, and check that the ButterKnife dependency version really provides these Utils methods with these signatures.

For tests, the first bar is that the project compiles with no reference left to the old helper package. Beyond that, a test should inflate this screen's layout, construct the binding, and assert two things. Every field, viewImgs through gridAddColor, must be non-null and of its declared type. target.edtIntroduce must be the very view that carries the touch listener. A second case with a layout missing one of the ids should fail with an exception whose message contains that field's description, which confirms the strings were carried over unchanged.